The "around me" / "all Iran" option row in the location picker sheet does not work with the real sheet state. Its case in ComposableContent casts the state to a different LocationSelectionSheetUiModel class under unnamed.calls. It reads fields the real model does not have, and it expects a scope type the sheet's list probably does not supply. I want the row to draw from the actual sheet state. When picking an origin it should offer "around me", otherwise "all Iran", and its toggle should be on exactly when that option is selected. The row should also work as an item of the sheet's scrolling list.

Right now the case casts its value to the LocationSelectionSheetUiModel imported from unnamed.calls. It reads showAroundMe to choose between the two option rows, and aroundMeSelected or allIranSelected to set the toggle, which starts at ToggleableState.Off. It also casts the incoming scope to ContentScope before its null check. The real model, the one RtlContentLambda now holds and LocationSheetParts draws, exposes isOrigin, isAroundMeSelected and isAllIranSelected instead. The row is probably reached from the LazyColumn that LocationSheetParts.Sheet fills through CallbackDispatcher case 27. If so, its scope is a LazyItemScope, and the ContentScope cast would fail as soon as the sheet is shown.

So I drop the unnamed.calls import so the name resolves to the real model, and I cast the scope to LazyItemScope. I take the row's branch from isOrigin and its toggles from isAroundMeSelected and isAllIranSelected. I judge that the old showAroundMe flag meant "around me is offered", and the sheet offers that only when choosing an origin, so isOrigin is its equivalent. I don't add a derived getter to the model. It already carries the fields I need, and these are the names the rest of the sheet code reads. The "all cities" item in ComposeLambda has the same problem, because it casts to BoxScope, so it moves to LazyItemScope too. Other callers of this case still need a look to confirm that none of them passes a different scope.

The edge cases are small but worth pinning down. Only one row renders for a given isOrigin value. The toggle stays Off when the shown option's flag is false, even if the other option's flag is true. A test should build the model with isOrigin true and false and with each selection flag set. It should check which label appears, "location_selection_around_me" or "location_selection_all_iran", and whether the toggle is On, and it should check that tapping the row forwards an event to onEvent. A UI test that opens the sheet would catch any scope cast failing at run time.